Two things go wrong when the splash screen starts. The device info sent to the backend often lacks the push notification user ID, because it is built and sent before OneSignal has supplied that ID. Also, the default for the "contact us" remote config value is registered under a key that does not match the one the app reads. Both should work reliably.

In the splash startup path, `OneSignal.idsAvailable` takes a callback that sets `pushUserId`. The code that follows, which builds `DeviceUpdateProps`, compares it with `savedDeviceProps()`, and calls `ApiClient.client().updateDevice`, sits outside that callback. The callback probably fires later, so `pushUserId` is usually still null when the props are built. That null gets saved. A later launch can then see no difference and never send the real ID. I'll move the whole build, compare, save and send block inside the callback so it only runs once a user ID exists. I'll keep the existing logic otherwise: save on first run, then send only when the props differ from what is stored.

Moving it into the callback raises two points to check. `this` inside the lambda must still resolve to the activity. The callback may also run more than once or off the main thread, though the equality check should keep repeat calls from resending. Separately, the remote config default key `contactUsDetails` should be `contactUsDetail`. It probably needs to match the key that `ContactDetailsFetcher` reads; that still needs a look.

A test should check that `updateDevice` is called with a non-null push ID, and only once for unchanged props.